The end-of-return-trip dialog, like the other trip and attendance dialogs, does not survive the system recreating it. It loses its status listener, and it can crash when it closes itself after the app has gone to the background or after the driver has already closed it. The dialog should keep working after recreation and close quietly in these cases, without crashing the driver app.

EndReturnTripFragment takes its onStatusChangedListener only through newInstance and keeps it in a field. The arguments Bundle stays empty. When the system recreates the dialog, it calls the no-arg constructor, so the listener is null. onAttach does nothing beyond calling super. viewEndTrip runs as a presenter callback. It calls getString and then schedules dismiss on a Handler two seconds later. If the fragment is no longer added, getString throws. If state has been saved by the time the Handler fires, a plain dismiss throws as well. onDetach also never tells endTripPresenter, so a late result can still reach a detached view.

In onAttach I will fall back to the host context as the listener when the field is null and the context implements onStatusChangedListener. That matches what the sibling dialogs get. I am not putting the listener into arguments because it is not something that can be serialized. viewEndTrip should return early when !isAdded(), and the delayed close should use dismissAllowingStateLoss. onDetach should call endTripPresenter.onDestroy(). The attendance and notification dialogs need the same treatment, and they also need to move their students and trip id into the arguments. Tests should check three things: a recreated dialog picks up the host's listener, a trip-ended callback after the dialog is dismissed does nothing, and the auto-close after onSaveInstanceState does not throw.